The theme store screen opens the theme detail activity with a hard-coded number, 50000160, as the "placeId" extra, which download statistics use to attribute where a download started. That magic number is easy to get out of step with the place IDs defined elsewhere for download stats. The store's place ID should come from the shared download-statistics definitions so attribution stays consistent. While in this code, the naming and casts that no longer match what the code does should be cleaned up, with no change in behaviour.

When a theme poster is clicked, the store view builds an Intent for ThemeShopV6DetailActivity and puts "placeId" as the literal 50000160. The download statistics code in the shop3.down package probably keeps its own set of place IDs. Having a bare literal here means a renumbering there would silently misattribute store downloads. I want to use DownloadStatHelp's store constant, which needs an import. I would rather point at a shared definition than add a private constant in this class, because a local copy would just be the same duplicate under a name. I need to check that DownloadStatHelp.PLACEID_STORE is an int and equals 50000160, so the extra keeps its type and value and the detail activity reads it unchanged.

Two small cleanups go with it. In the poster cache lookup, the local holding the entry from mAsyncImageLoader.imageCache is a WeakReference<Drawable> but is named softReference. The comment next to it already says the cache holds weak references and the drawable may have been collected. I will rename it to weakReference. The null check on get() stays as it is, so a collected drawable still falls back to the placeholder. In the loop that finds the downloading task by themeID, the cast to ThemeItem on mListTheme.get(i) is redundant if mListTheme is typed as a list of ThemeItem, which the code implies. Removing it changes nothing at runtime. I should confirm the generic type before dropping it.

No other callers need to change. A test should check that clicking a store item starts the detail activity with "placeId" equal to the store constant, along with the themeid, the theme ID list and the current position extras as before.